CashActivity, and activities and fragments like it, write durations as bare millisecond arithmetic: the ad delay multiplied by 1000, and the guide cooldown as 1000 * 60 * 20. They also keep redundant temporaries. These are hard to read and drift between screens. The cleanup should make durations self-describing and the code leaner, with no change in behaviour.

Right now CashActivity turns the configured ad delay from seconds into milliseconds by multiplying getAdDelayTime() by 1000. getGuideCountDown() adds 1000 * 60 * 20 to the stored "close_guide_time" before asking TimeUtils for the span in seconds. The same conversions appear in CityChatActivity, ChatInfoActivity and GuessFragment, sometimes written as 1200000L. I'll express them with TimeConstants.SEC and 20 * TimeConstants.MIN, since TimeConstants is already imported and used as the unit argument. I'd rather do that than add a new local constant. I also fold the network check's temporary boolean into a direct return of NetworkUtils.isConnected().

Values must stay identical. This holds only if TimeConstants.SEC is 1000 and MIN is 60000 in milliseconds, which I should confirm in the library. Those are int constants, so 20 * MIN stays int, and the sum with the long widens the same way the old literal did. AD_DELAY_TIME's type is unaffected. A test could pin getGuideCountDown() to return the same seconds as before for a fixed close_guide_time, including 0.